Inserting an ABAPErr exception into an Any and then getting it back out does not work reliably. The value does not end up stored in the Any, and the encoding lacks the repository id that exceptions carry in CORBA. Insert and extract should round-trip correctly, matching what the other helpers do.

Right now ABAPErrHelper.insert sets the Any's type and writes into a stream obtained from create_output_stream(). Nothing ever feeds that stream back into the Any, so the Any has a TypeCode but probably no value behind it. On top of that, write() only emits strMsg and read() only reads strMsg. A CORBA exception is marshalled with its repository id first, and ABAPErr probably has an exception TypeCode, so this encoding does not match what the type describes.

The fix is to keep the output stream, write to it, and then call read_value with out.create_input_stream() and type() so the Any really holds the bytes. write() will emit id() before the message, and read() will consume that id and throw it away before reading strMsg. The order in read() must mirror write(). I am applying the same pattern to GeneralErr, AutoCreateErr, NoMemory and RfcErrEx so all the helpers agree. A test should insert an ABAPErr with a message into an Any, extract it, and check that strMsg comes back unchanged. It should also check that a raw write-then-read through a stream round-trips. A null message still goes straight to write_string, as it does today.